When a user presses Cancel during image cleanup deletion, the list of deleted files and the freed size that get reported can disagree with what was actually removed from disk. A file may be deleted right as cancel happens without being counted, or counted in a half-updated state. Cancel should report exactly the files actually deleted and their total size.

Right now the flatMap over imagePathList calls FileUtils.deleteFile, then adds imagePathListSizes[deleteNum] to deleteFilesSize and increments deleteNum, all on the background thread. The Cancel click handler runs on the main thread. It disposes, then reads deleteNum to build the sublist passed to deleteFilesPath and to sum the sizes. Nothing orders these two threads. Cancel can therefore read deleteNum between a delete and its counter update. A worker already past its check can also delete one more file after dispose, and that file never gets reported.

I'll make the delete and both counter updates one critical section. It is guarded by a disposable.isDisposed check. The dispose call in the cancel handler takes the same lock. I lock on imagePathListSizes because both sides already share it. Once dispose returns, no further deletion can start, so deleteNum read afterward is final. The pacing sleep stays outside the lock, so cancel never waits on a sleep. A test should cancel mid-run and check that the reported paths match the files missing from disk.